The operation result report no longer fits the byte helpers and result model the rest of the SDK now uses. It still calls TLV decoding and byte appending as free functions and passes the raw result byte into JustinResult, which expects an integer code. It should build and report the same result and audit trail as before.

Today OpResultReport takes the first byte as opResult and decodes the remaining bytes as TLVs, keeping tag 1 as the session key and tag 2 as the audit key. When both keys are present, it joins the audit key and the session key into the audit trail. It calls decodeTlvs and appendBytes as top-level functions. The byte helpers are now receiver-style extensions, and appendBytes returns a non-null array. So the natural fix is to call both on the array itself, with no wrappers or null checks.

JustinResult wants an Int. The codes that OpResult.getGroup does not treat as failures all sit between 0 and 30, so I convert the Byte with toInt rather than changing the field's type. A test should check three things. Tags 1 and 2 still produce the audit key followed by the session key. A missing key still gives no audit trail. A result byte such as 2 reaches JustinResult as 2. The other callers of the old free functions probably need the same update.